The click and callback listeners each read MainActivity.mainNavView into a local that is never used, and most import BottomNavigationView only for that. This clutters the code and ties the listeners to the navigation view for no reason. The dead reads and imports should go, with behaviour unchanged.

In DeleteDialogListener, both the case 0 and case 1 branches of the switch copy activity.mainNavView into a final local, mainNavView and mainNavView2, and neither is ever read afterwards. The BottomNavigationView import exists only for those two locals. Other listeners have the same pattern, among them MainMenuClickListener, ResultCallback, AdShownRunnable, PasteClickListener and DismissClickListener. DismissClickListener also holds an unused DownloadListAdapter.DownloadItemHolder.DEFAULT_CODE read. I plan to delete these locals and their imports together, so no file is left half-cleaned.

The field is static in some places and read through an instance in others. Either way, reading it in Java has no side effect I depend on, so removing the read should not change behaviour. The Objects.requireNonNull(owner) and requireNonNull(activity) calls stay. They still fail fast on a null activity, which the dropped read never did, since a static field read through a null reference does not throw. After this, mainNavView may no longer be read anywhere outside MainActivity. I still need to check that before deciding whether it can stop being public static. A compile plus the existing dialog and navigation flows is enough to confirm nothing moved.